The news detail screen's comment loading no longer builds. The callback that fetches a page of comments tries to reach detail-page state and helpers that the detail fragment does not expose under those names: it stores the fetched comments, advances the page, marks the list as refreshed and asks the fragment to redraw its comments. Related screens also break against their base classes. I want the project to compile again, so that comments load, page and refresh on the detail screen as they used to. Video cleanup, title copy-to-clipboard and emoji display must keep working the same way.

Right now DetailWebFragment keeps most of its comment state private: `isRefresh`, `comments`, `page`, the load-more flag (misspelled `hasComemnt`) and `praisecount`, plus the `refreshComments()` method. CommentListCallback is written as if the fragment offered setters like `setComments`, `setVideoFlag`, `refreshNewsViews` and a `refreshLayout` binding. None of those match what the fragment really has, so the callback cannot compile. Its own comments say what it is meant to do. It stores the rows, treats a page of fewer than 20 as the last one, and advances `fragment.page` on a full page of 20. After a refresh it updates the list and turns load-more back on once there are at least 20 rows.

I could add wrapper setters to the fragment to match the old names. But `setVideoFlag` and `refreshNewsViews` say nothing about what they would do. The real effect is to set `isRefresh` and then run `refreshComments()`, which hides the loading layout when `isTab && isRefresh`. So I will make those members public and have the callback use them directly: `comments`, `isRefresh`, `page`, `refreshComments()`. While they become part of the fragment's surface I will fix the names too. `hasComemnt` becomes `hasComments` and `praisecount` becomes `praiseCount`. The places that read them, `loadMoreEnd(hasComments)` and the praise badge, change to match. The callback also moves to the `swipeRefreshLayout` binding and to `setEnableLoadMore(...)` on the adapter. Whether that layout id is right needs a check against the binding.

The fragment also calls several helpers whose names say nothing. There is `f_2.a(...)` for copying the title, and `CoverVideoCache.a(...)` and `CoverVideoCache.b()` for restoring and clearing the shared video player. `EmojiUtils.unicodeToUtf8` is misleading, because what it really does is turn escaped sequences back into text. These helpers are probably being renamed in their own files at the same time. That needs a look, so I will call `ClipboardUtils.copyText`, `CoverVideoCache.restoreVideo` and `clearVideo`, and `EmojiUtils.decodeUnicodeEscapes` to match. The video flow must not change: `GSYVideoManager.t()` is still followed by a clear both when jumping to a related video and when the fragment is destroyed. A restore still happens before `initPlayer()` when `playTime > 0`. `setNewsBean(...)` on the comment adapter becomes a write to its `newsBean` property, which only works if the adapter exposes it as a Kotlin property. That also needs a look.

One small edge case sits in the JavaScript bridge. `showSource(html: String?)` passes the nullable value straight into `Jsoup.parse`. If the page hands back null, that probably either fails to compile against Jsoup's nullability annotations or throws at runtime. Parsing an empty string instead just finds no `img` tags and leaves `imgs` unchanged, which is the harmless result.

Other files need the same kind of fix. CommentDetailFragment has to match BaseListFragment's real signatures: a non-null `HomeModel` type argument, `isLazyLoad()` as a function, and `errorText` as a property. Its empty-page branch should call `setNoMoreData(true)` rather than the unclear `F(true)`. SpecialAdapter should accept a nullable list, since it hands the list straight to BaseQuickAdapter. I will still need to search the project for any other caller of the old fragment setters or helper names.

First, the project has to build. After that, a test with a stub detail fragment should pin down the callback's behaviour. A non-load-more response should fill `comments`, set `isRefresh`, call `refreshComments()` and stop the swipe refresh. Load-more should turn back on only when the adapter holds at least 20 rows. A load-more response should re-enable the swipe layout. It is also worth checking that `showSource(null)` leaves the image list empty and does not throw.